When a PermissionActivity screen closes, the BLE service shuts down, and the connections go with it. A later write then has no live connection to use. BLE connections should stay up across these per-call screens, and each write should still reach the service. They should end only when closeBleService is requested.

Right now onDestroy calls bleManager.stopBleService(this) whenever bleManager is non-null. It then calls EventManager.destroy(). So every short-lived PermissionActivity tears down the BLE service, even though the connections are meant to last across calls. The closeBleService branch in the start-type handling already calls stopBleService. That makes it the natural and only place to stop the service. I drop the stop from onDestroy and leave a comment there pointing to closeBleService.

That creates a second issue. EventManager.destroy() still ends the event bus in onDestroy, so each new screen has a fresh bus. A service that stays alive would still be listening on the old one. Before writeHex2Ble I call bleManager.startBleService(this) so the service attaches to this screen's bus. I still need to check that startBleService is fine to call on a service that is already running.

A test should pin down three things. Connections survive the activity being destroyed. A write from a second screen gets its notification answered. closeBleService still stops the service.